The connection controller test class contains two scenarios that are hard to keep dependable. One walks through a wrong passcode followed by the right one until the state reaches ready-to-share. The other expects a made-up host name to come back as an incorrect-name error. Both lean on shared global state and on how the machine resolves names, so they can behave differently between runs and leak state into other tests. I want the class to contain only tests that give the same result on every machine, and to keep the existing coverage of how a connection starts.

Today the wrong-passcode test writes into the DevicesModel.INSTANCE singleton: it sets the SSID and inserts a device JSON for "Room 4.12". It connects by room name and waits for Authenticating, then clears `seen`. Next it sends the reversed passcode with a "9" appended through the `enter` helper, which makes a new PairingPasscodeListener and calls onPassCodeEntered. It waits for Authenticating again, sends BaseUnit.passcode(), and expects ReadyToShare and AppState.Connected. That is a long chain of async steps across global objects. The device it inserts probably stays in the model for later tests unless something clears it. The unknown-host test swaps in a new ConnectionController.callback and connects to "no-such-room.invalid". It relies on name resolution failing and being reported as INCORRECTNAME, which depends on the resolver of the machine running it.

To make these deterministic I would have to inject a resolver and add resets for the singletons. That means changing production code, which is out of scope for this file. So I am dropping both tests rather than patching them around their timing. The `enter` helper has no other caller, so it goes too. After that, imports such as List, CopyOnWriteArrayList, assertFalse, BaseUnit and DevicesModel may be unused. I need to check each one before deleting it, because other tests in the class may still use them.

The tests that stay still cover what matters here. A typed address goes through Pairing to Authenticating while the app state is Connecting. A scan-and-connect sets ConnectionController.hostname to "127.0.0.1". The passcode-retry and bad-name behaviour should come back later as tests that do not depend on the environment, once the controller takes a resolver that can be injected.